The pretty number shop test only covers the happy path: a number bought for two months ends up as the user's at the server and is paid for from the wallet. Nothing checks what happens when the wallet can't cover the chosen months. In that case the purchase must not go through (no number granted, no diamonds taken), and the user should be offered the recharge dialog instead. Please add coverage that pins this down so a regression can't silently charge users or drop them at a dead end.

The shop test has a single case, aNumberBoughtForTwoMonthsIsTheUsersAndPaidFromTheWallet. It signs in a fresh account and reads the wallet from api/diamond/goods. It then navigates to /pretty/num/shop, builds ValviTraShopActivity, and waits for "88888" to appear. From that text view it climbs parents until it reaches the direct child of the RecyclerView, clicks that row, and waits for the BuyValviTraDialog. After checking the title, it clicks priceAddFrame once so monthText reads "2", taps payDiamondBuyText, waits for the dialog to close, and checks that api/auth/pretty/mine holds 88888 and that the wallet dropped by 2 × 300.

The gap is the insufficient-funds branch. A user who picks more months than they can pay for should not have the purchase requested, and should land on the recharge dialog. Today no test says so. A change to the buy dialog could send the order anyway, or just do nothing, and the suite would still pass.

I want a second test that follows the same route to the same dialog. Copying the whole open-the-shop, find-the-row, click, wait-for-dialog sequence would double the fragile part. Instead I'll pull that sequence into a helper that takes the number, asserts the title, and returns the BuyValviTraDialogBinding. A small helper for the diamond balance keeps both tests short. Because the activity local moves into the helper, the existing test's "dialog gone" wait has to look up the shop through controller.get() instead of a captured variable. Its behaviour is otherwise unchanged.

The new test uses a different registered phone (13900139407) so its account doesn't overlap the other test's, and a different number, 66666. I still need to confirm the fake server lists 66666 for sale. I'm assuming a 1000-diamond starting wallet and a 300 monthly price. One click on priceAddFrame takes monthText from its start to "2", so three clicks should reach four months: 1200, which is more than the wallet. I'll state that arithmetic in a comment so the intent survives if prices change. Then I tap payDiamondBuyText.

For the recharge offer, I'll wait until the activity's support fragment manager has a fragment tagged with RechargeDialog's class name. That only works if the dialog is shown under that tag, so I need to check how the buy dialog launches it. If it uses some other tag, the wait will time out and the test will report a missing recharge prompt that is really there. I won't assert that the buy dialog closes, because whether it stays under the recharge dialog isn't part of the requirement.

The assertions that matter come after the recharge dialog appears. The mine list at the server must be empty, and the wallet must equal the value read before opening the shop. Together these pin the outcome that counts: nothing was bought and nothing was charged. Checking both matters because a partial failure could grant the number without taking payment, or take payment without granting it. Ordering the checks after the await also means any stray request would have had its chance to arrive before I look.